The stores-near-me and ticket screens cannot be reached from the main screen's bottom menu, so people cannot browse nearby stores or their tickets from the app's home. The main screen should offer both as bottom-menu tabs and keep the highlighted tab correct.

Right now `MainAct` handles two bottom-menu entries. `navigation_grzx` calls `setCurrentItem(1)`, and the other handled entry is probably page 0. The page-change callback reacts to positions 0 and 1, mostly to adjust the status bar through ImmersionBar. Any other menu id falls through to the `else` branch. I need to map `navigation_footmark` to page 2 and `navigation_ticket` to page 3 in the item-selected listener. In the page-change callback, pages 2 and 3 should set `bottommenu.selectedItemId`, so the highlight follows when a page is changed from code rather than by a tap.

Setting `selectedItemId` fires the listener again, which calls `setCurrentItem` with the same index. That is probably harmless, but it should be checked. Pages 4 and 5 (news and coupons) are reached from tiles on the tax fragment, not from the menu, so they get no menu sync. The menu resource and the pager adapter probably need matching entries; I still need to check them. A test should open the main screen, tap `navigation_footmark`, and see the store list.